In the screen initializer, the local that holds the result of ScreenHelper.getScreen is called movScreenInfo, which is unclear and says little about what it holds. I want it renamed to something plain so the screen setup reads easily, with no change in behaviour.

Today initScreen runs once, guarded by AppConfig.needScreenInit. It fetches a BeanScreen from ScreenHelper.getScreen and stores its width and height in AppConfig. It then computes widthScale and heightScale by dividing those values by designWidth and designHeight, and sets Globals.directory. The only problem is the name movScreenInfo. Its prefix is unclear, and it makes four short uses harder to read than they need to be. I'll call it screen, which matches the type and the getter it comes from. I'm doing the same kind of tidy-up elsewhere: meaningful names in onUpgrade's parameters and in the sample-size loop of the bitmap code.

This is purely local. The variable is declared and used only inside this block, so no other code refers to it. I'm keeping the arithmetic as it is, including the division that feeds the scale fields, because changing it is not the goal. I'm also keeping the rename as a rename and not inlining the getter calls. There is no new behaviour to test. A compile is enough, and existing screen-scaling behaviour should read identically afterward.